BaseSlider sets up its side menu by calling MenuDrawer and its position and type constants through short names like a, n and q that are unclear. This breaks against a menudrawer library that exposes its real API names. The drawer should attach as it does today, behind the content and on the left, through the library's readable names.

Right now onCreate restores menuState from the saved bundle, then calls MenuDrawer.a with net.simonvt.menudrawer.n.BEHIND, net.simonvt.menudrawer.q.LEFT and getDrawerPosition(). After that it sets touch mode 0 and inflates the left menu layout. The other classes that use this library are moving to its named API in the same step. DrawerListener now implements MenuDrawer.OnDrawerStateChangeListener with onDrawerSlide and onDrawerStateChange, and DyscActivity uses FragmentManager and FragmentTransaction methods by name. If BaseSlider keeps the short names, it probably will not build against the same library.

So I will call MenuDrawer.attach with MenuDrawer.Type.BEHIND and Position.LEFT, and keep getDrawerPosition() as the last argument. Nothing else in this method needs to change. A test should check that the drawer still attaches behind the content, on the left, and still opens and closes as before.